ChannelManager still calls helper names that no longer match the rest of the codebase. It parses cached records through JsonParser and acknowledges channel messages through authManager.acknowledgeMessage. It should use the current names so that it builds and stays consistent with the other call sites being updated.

Right now ChannelManager imports app.parser.JsonParser only to call parseObject on a non-empty stored record. When a message has a channel_message body, it calls authManager.acknowledgeMessage(aChannelId, mid, 0). That acknowledgement runs right away in every branch, and for the fetch branch it runs before the channel details arrive. Across the project, service methods are being moved to a different set of names. Other call sites are already moving to getCachedChannel, getChannelByLink, acknowledgeChannelMessage and similar. So these two calls need to follow. JSON parsing should go through JsonUtils, which the file already imports, and the acknowledgement call becomes reportStatus with the same arguments.

I keep the logic the same. The null and empty guard on record stays, and so does the timing of the acknowledgement, including its early firing in the fetch branch. The only cleanup is dropping the JsonParser import once nothing in the file uses it. I still need to confirm that JsonUtils.parseObject returns null on bad input the way the old parser probably did, since the "obj != null" check depends on it. I also need to confirm that reportStatus takes the same channel, mid and status arguments. A test should check that a malformed cached record yields no object, and that each channel_message body triggers exactly one status report.